When a conversation snippet or an incoming message is classified (the snippet category for conversations, and OTP/transaction detection for messages), the work runs in the background. The caller can therefore save the conversation or message before its category is filled in, so stored items sometimes have no category. The category should be set by the time `launchWithLanguage` returns for these two cases.

Today `launchWithLanguage` handles kind 4 (a `SnippetClassifier` over a `Conversation`) and kind 5 (an `OtpAndTransactionClassifier` over a `Message`). Both call `CoroutineLauncher.launch` on `ConversationsKt.getBackgroundScope()` with a null context, so the scope's own dispatcher is used. That dispatch is asynchronous. `launchWithLanguage` returns at once, and the caller stores the object while the classifier may not have run yet. This is a race, not a logic error in the classifiers. I want to keep the launch and not restructure the callers or add blocking calls such as `runBlocking`. The smallest fix is to pass `Dispatchers.Unconfined`. The coroutine then starts on the caller's thread and runs up to its first suspension point before `launch` returns. The trailing flags argument probably marks which parameters use defaults. It goes from 3 to 2 because the context is now supplied and only the start argument stays defaulted.

The edge case is suspension. If either classifier suspends before it writes the category, the rest of its work resumes elsewhere and the race comes back. So I need to confirm that both set the category synchronously. Unconfined work also now runs on the caller's thread, so that thread pays the classification cost. I leave the other kinds alone and add a comment explaining why 4 and 5 differ. A test should pin down that right after `launchWithLanguage` returns for kinds 4 and 5, the passed `Conversation` or `Message` already carries its category.